Dragging horizontally backward on the video to seek can compute a target time below zero when the drag is longer than the time already played. That negative position reaches the seek dialog and the player. The seek target should never go below the start of the video.

Right now the gesture handler sets mGestureDownPosition from videoView.videoController.currentPlaybackTime. It adds disX * totalTimeDuration / DisplayUtil.getScreenWidth(), so one full screen width spans the whole duration. The result goes into mSeekTimePosition. The only bound after that is the upper one: anything above totalTimeDuration is set to totalTimeDuration. A leftward drag gives a negative disX. If the offset is bigger than the current position, mSeekTimePosition comes out negative and is left as is. The seek dialog and the later seek then probably get a negative time.

The fix is to mirror the existing upper cap with a lower one that sets anything below 0 to 0, right after the total check. That keeps the same style as the code already there. I'll update the comment so it says the value is kept between 0 and the total. One edge case: if totalTimeDuration were ever negative or unknown, both checks would fight, and the lower one would win. A test should drag far left from near the start and expect 0, drag far right and expect the total, and check that a drag inside the range is unchanged.